The jsapi ticket refresh threads for a WeCom agent keep using the agent access token they were started with, forever. Once that token expires and the agent's token is renewed elsewhere, every later ticket refresh goes out with a stale token. The same happens if the thread starts before the agent has any token at all. Ticket refreshes should always use the agent's current access token. The shared token and ticket maps are also written from several refresh threads, so they need to hold up under concurrent access.

Right now `runThreadInitToken` in `TicketTokenForAgent` reads `agent.takeToken()` once, before it starts the thread. The loop then passes that same `agentToken` string to `initToken` on every pass. Agent access tokens expire and are refreshed by `AccessTokenForAgent`, which keeps the current `Agent` per corp and agent pair. The ticket thread never looks there, so after the first expiry every jsapi_ticket refresh goes out with a dead token. If the thread starts before the agent's token arrives, it goes out with null. `TicketTokenForAgentConfig` has the identical loop and needs the same fix.

I don't want the thread to start its own access-token fetch. `AccessTokenForAgent` already owns that refresh. So at the top of each pass I'll read `AccessTokenForAgent.getAgent(corpId, agentId).takeToken()` and use it when it is non-null. While nothing is stored there yet, I fall back to the token passed in, so callers that only hand over a token keep working. I should check what `getAgent` returns for an unknown key. If it can return null rather than an empty `Agent`, the call has to be guarded. The stale comment beside the call site needs rewording too.

Once these threads read the agent map while its own refresh threads write it, the plain `HashMap`s are a problem. I'll wrap them with `Collections.synchronizedMap`. That covers `agentMap`, both `ticketMap`s, and the other token stores in the corp and official-account code. This only makes single get and put calls safe; any compound check-then-put would still need a look.

The test should start both ticket threads for an agent that has no token yet, then call `initTokenForAgent`. It then polls until both tickets hold a value and asserts each one is valid with the right token type.